The discount-details presenter factory still relies on the old in-house lifecycle keeper and the old nested store-factory interface. The rest of the screen's wiring now uses the Essenty instance keeper and the MVIKotlin/Dagger setup, so this factory no longer lines up with it and should be brought in line.

Right now DiscountDetailsPresenterFactory.create takes a lifecycle.InstanceKeeper. It pulls a DiscountDetailsStoreFactory.Factory out of deps.interactorFactory. But DiscountDetailsPresentationDependencies now holds a Dagger Provider of DiscountDetailsStoreFactory.StoreProvider, and DiscountDetailsInteractorFactory implements StoreProvider. So the local variable type no longer matches what get() returns, and the keeper type differs from what callers on the Essenty side pass. The fix is to switch the import to com.arkivanov.essenty.instancekeeper.InstanceKeeper and declare the local as StoreProvider. This mirrors what ChangeAddressPresenterFactory does with its own StoreFactoryCreator.

I'm not adding any adapter between the two keeper types. The whole module is moving, so a thin bridge would only linger. The argument reordering stays as it is: total, then list, then keeper into the constructor. The DiscountDetailsViewModelImpl constructor probably needs to accept the Essenty keeper as well, and that still needs a look. A test should check that create builds a view model with the given total, discounts and keeper in the right slots.